On the paratransit manual entry screen, typing a ticket price that isn't a valid number (for example a stray "." or "1.2.3") crashes the app. The same happens if the user submits before their paratransit account or wallet data has loaded. Both cases should show an error message instead.

Right now the submit handler reads ticketPriceEditText and, if the text is non-empty, passes it straight to Double.parseDouble. Input like "." or "-" makes that throw NumberFormatException, which nothing catches, so the app crashes. An empty field is fine because it stays 0.0 and then hits the minimum check. I'll wrap the parse in a try/catch, show an error dialog on NumberFormatException, and return early. I'm not restricting the input type or pre-validating with a regex, because parseDouble itself is the most reliable judge of what parses.

Further down, after the range validation, the code uses userParatransitAccountInfo. It probably arrives asynchronously, so it or its getWallet() can still be null. I'll guard for that after the errorMessage check and show "try again shortly". Tests should cover malformed price text, an empty field still reaching the minimum check, and submitting with null account info or a null wallet.